Comments in ConditionalGroupContent still refer to composer methods by short, meaningless letters such as T, W and Q. The code itself calls shouldExecute, skipToGroupEnd and rememberedValue. Anyone reading the comments has to guess the mapping. The comments should name the real methods so they match the code they describe.

In invoke, the comments describe the flow in terms of T, W and Q. The call sites say composer.shouldExecute and composer.rememberedValue, and the comment on the false branch refers to the skip path. The letters are probably leftover labels that no one updated when the methods got proper names. They now make the comments harder to follow than the code. The same stale letters turn up in sibling files, such as the RoleSelectorContent and DeviceStatusUtils comments. Those are being cleaned up alongside this one, so the wording should stay consistent across them.

I'll rewrite only the comment text. T becomes shouldExecute, W becomes skipToGroupEnd and Q becomes rememberedValue, and the logic and the flag masks stay untouched. That keeps the explanations accurate: both shouldExecute arguments come from the Integer flags in arg2, and TaggedCallback is rebuilt only on a change or when rememberedValue returns EMPTY. Since only comments change, no test is needed beyond confirming that the file still compiles. Any other file that still uses the single-letter names needs a separate look.